On the unlock screen, when the slider is released after being dragged past three quarters of the view's width, the snap-back animation starts from a wrong position. The slider jumps or misbehaves instead of moving smoothly back from where the child view actually sits. It should animate back from the child view's real current position.

The handler in UnlockRelativeLayout drives the return animation by stepping marginLeft down toward zero and bailing out once it hits 0. After a long drag, marginLeft can hold a value that no longer matches the child view's real left margin. Then the animation restarts from a stale or overshot value and the slider jumps. That probably happens because the touch handling keeps updating marginLeft while the layout clamps or sets the child's margin differently.

I'm adding a guard at the top of dispatchMessage. When marginLeft is at or beyond getWidth() * 0.75, I resync it from the leftMargin of getChildAt(0)'s layout params, cast to ViewGroup.MarginLayoutParams. That needs the ViewGroup import. I'm resyncing in the handler rather than changing the touch code, because the handler is the single place every animation step passes through. The cast assumes the first child exists and uses margin-capable params, which a RelativeLayout child should. A test should drag past the 0.75 threshold, release, and check that the first animation step starts from the child's actual leftMargin and finishes at 0.